The key store class no longer fits the rest of the code. The RSA public-key parameter type it uses (RsaParamsView) has been renamed across the project. The transport class has become ESocketConnection. The session record methods, getRecord and putRecord, still build their lookup alias straight from a String. Every other entry in the store is keyed by the byte form of an alias. The store needs to compile against the current types again, and session records need to be keyed the same way as the other entries. Callers of the session methods must see any checked failure rather than have it hidden.

The store keeps several kinds of entries under a KeyAlias. The certified key pair paths and the public-key lookup build that alias from a byte array, through new KeyAlias(alias), new KeyAlias(data) or new KeyAlias(name). They pass around RSA parameters typed as RsaParamsView. These appear in verifySignature's parameter, the temporary key it builds from the decoded ASN.1 pair, the casts of kp.first and kp.second before wrapping them in SerializableRsaKeyParameters, and the return type and local variable in getPublicKey. The two session methods, getRecord and putRecord, are the odd ones out. They hand a String straight to new KeyAlias(keystoreAlias).

The rename of the parameter type to CertHolder is happening across the project, so every RsaParamsView mention here has to follow. It is a mechanical substitution: the constructor call in verifySignature keeps the same three arguments (false and the two BigIntegers). The casts stay casts, and nothing about the behaviour changes. The neighbouring renames, Transport to ESocketConnection, EventTracker to CertificateStore, and the stream accessors to openStream and openDataStream, do not reach into this file as far as I can tell. I should still grep for stragglers.

For the session methods, I could keep a String-accepting alias constructor alive just for them. I would rather have them go through the same byte-array path as every other entry, so that all keys in the store come from one kind of input. That means keystoreAlias.getBytes(). That path can probably raise ProbeException, which is checked. Catching and swallowing it inside getRecord would make a lookup failure look like "no record" and return null. So I declare throws ProbeException on both getRecord and putRecord and let callers decide. Whether the byte-array constructor is really where ProbeException originates still needs a look.

Edge cases: getBytes() with no argument uses the platform default charset. Aliases that are plain ASCII come out identical everywhere, but non-ASCII names could produce different keys on different platforms. I should check how other callers turn names into bytes and match that. Records written before this change used the String form. Whether the two forms produce equal KeyAlias values depends on KeyAlias's equality, which I need to confirm before assuming old session entries are still found. A null keystoreAlias now fails with a NullPointerException at getBytes, before KeyAlias is ever constructed.

Every caller of getRecord and putRecord, probably the connection setup that looks up a stored session, now has to handle or declare ProbeException, so those sites need updating too. A test should store a session with putRecord and read it back with getRecord under the same alias. It should check that getRecord returns null for an unknown alias, and that a certified key pair and a session under different aliases do not collide. A second test should round-trip a public key through getPublicKey to confirm the renamed type flows through unchanged.